The battery-reading loop in Lettura uses the name `addestramento` ("training") for its loop variable, but the value is just the battery slot index passed to every `valore` lookup. The name misleads anyone reading or changing the code. It should read as what it is, with the JSON output and the skip logic for disconnected batteries left exactly as they are.

The loop runs over slots 0 and 1 (`0 until 2`). For each slot it asks `valore` whether `BatteryKey.KeyConnection` is true. A null from a timeout or a failure counts as not connected, and the slot is skipped. Otherwise it builds a JSONObject with serial, percent, temperature, cycles and firmware for that slot. The variable carrying the slot is called `addestramento`, which means "training". That name has nothing to do with battery indexing, and why it was chosen is unclear. I'll rename it `indice`, which matches the Italian naming in the rest of the file and says plainly that it is a position.

This is a pure rename inside the loop body. The range, the `!= true` check, the keys and the JSON field names stay the same. The variable is local to the loop, so nothing else in the file or project refers to it. The same kind of cleanup of vague names is happening in neighbouring files. A test would only need to confirm that the battery list keeps the same content for connected and disconnected slots.